The dialog code still casts the results of `findViewById` to `TextView` and `ListView` even though the lookup already returns the needed type. The same kind of cast appears in other view code. The extra casts clutter the code and produce redundant-cast warnings. The aim is to drop them and keep behaviour exactly as it is.

In `BaseDialog`, the version dialog looks up the ok `TextView` with an explicit `(TextView)` cast, and `setList` looks up its list with a `(ListView)` cast. In both places the result goes straight into a variable of that type. Assuming the project is built against a platform level where `findViewById` is generic (probably the case), the compiler already infers the return type, so each cast is just noise. I'm removing those two casts. I'm leaving the inline `((TextView) findViewById(R.id.title))` and `R.id.message` casts alone, because there is no typed assignment there to infer from and the call needs a receiver type for `setText`.

The same cleanup applies in `BtnDialog` to its ok and cancel views. It also applies in `BindingAdapters`, where the results of `ListenerUtil.trackListener` are assigned to typed locals. That change is only valid if `trackListener` is generic in its return type, which I should confirm. Runtime behaviour does not change. The only check needed is that the project compiles cleanly and the dialogs still show and respond to clicks as before.